The null checks and equality comparisons in ImageItem go through an unclear helper, a9.h_2, with terse methods j, i and a. Nobody reading the code can tell what they do. Other classes in the project use different helpers for the same checks. ImageItem should use the standard, clearly named null-check and equality calls, with its behaviour unchanged, so that it reads the same as the rest of the code.

ImageItem currently checks its constructor's name argument with a9.h_2.j and checks the result of ContentUris.withAppendedId with a9.h_2.i. In equals it compares name and bucketName with a9.h_2.a. From how they are called, j looks like a parameter null check, i like an expression-value null check and a like a null-tolerant equality. Nothing in those names says so, though. Kotlin's Intrinsics has exactly these three as checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order. Moving to them makes intent obvious. It also matches what ImageAdapter, ImageRepository and ImageClickListener move to alongside this, where ImageClickListener drops a separate runtime.Checks helper. Unifying everything on one well-known class is better than renaming the local helper, which would still leave two parallel helpers in the code.

I keep the message strings ("name" and the withAppendedId expression text) exactly as they are, because any thrown exception messages should not change. I need to make sure kotlin.jvm.internal.Intrinsics is on the classpath and add the import. I should also confirm whether other callers of a9.h_2 remain before anyone removes it. A test should pin down three things: a null name is rejected in the constructor; equals treats two items with matching fields as equal, including when bucketName is null on both sides; and items that differ only in name or bucketName are not equal.